The logger Start tab's form currently defaults to arming the logger so it waits for its button press. A freshly configured logger should instead start logging at once, with a 10 minute interval. The tests should expect these new defaults when the user confirms without changing anything.

The Start-tab tests in LoggerJobsTest confirm the form untouched, pick the logger and press the nav_right_text button on the confirm screen. The first then checks that we return to LoggerMainActivity and that the clock field config[40] is non-zero, and both check that workStatus is 4, meaning the logger waits for its button. The requested defaults are to start at once and to use a 10 minute interval. The "at once" status is 7. So both tests that assert 4 must expect 7 instead, and the Javadoc must describe the new defaults rather than the wait for the button press.

The interval was never asserted before, so I also want to pin it down. The logger stores the interval in config[77] in 10 second steps, so 10 minutes should read 60. I'm only changing expectations here. The form's default values live elsewhere and probably need a look to confirm they produce status 7 and an interval of 60.